Several names in the model and parsing code read like leftovers or say the wrong thing. The product factory carries a stray "2" suffix. The address converters claim to turn JSON into a string and a string into JSON, when they actually map between JSON and an address. Local variables such as jsonObject1 and jsonObjnot are also oddly named. Rename these so the code says what it does, with no change in behaviour.

Today ObjProduct builds a product from a JSONObject through a static method called GetProduct2, and there is no GetProduct beside it, so the "2" tells a reader nothing. In ObjAddress, ConvertJSONtoString actually returns an ObjAddress, and ConvertStringToJSON takes an ObjAddress and returns a JSONObject. Both names mislead anyone calling them. ObjFilter and ObjAddress also use locals named jsonObject1 and jsonObjnot for no clear reason. I am renaming only, not adding wrappers or deprecated aliases. Keeping GetProduct2 as an alias would leave two names for one thing, which is the confusion I am trying to remove.

The method bodies stay as they are. Every caller has to be updated in the same change or the build breaks. That includes ObjProduct's own list parser, Parse, SqlSourceCnt, LocalStoresTest, and ProductRulesTest here, where both the variable shirt and the simple book go through the factory. LocalStoresTest also switches from states.GetState2 to states.GetStates. That reflects a matching rename on the states store, and its other call sites still need checking. Callers of the renamed ObjAddress methods need a search as well. The existing assertions in ProductRulesTest, covering variations, gallery images, discount amount and max basket quantity, should pass unchanged, which pins down that the factory rename alters the product's behaviour nowhere.